The splash screen does not build against the current login and network layers. The token refresh call on the login API has been renamed, and the callback type now lives in the network package. The splash screen should compile again and keep its existing token-refresh behaviour.

When there is a stored refresh token, SplashActivity asks LoginModule's login API to refresh it. It wraps the token in a RefreshBody and passes a ResultCallback<LoginResult> to enqueue. The code comments say that both failure and success clear the "oauth" preferences and carry on to the launch ad. The login API now exposes this call as upgradeSession, and the callback type has moved to network.ResponseCallback. So the old import and call no longer resolve.

I am keeping the fix narrow. I swap the import, call upgradeSession, and type the anonymous callback as ResponseCallback<LoginResult>. I leave the onFailure and success bodies alone. ResponseCallback probably declares the same onFailure(Throwable) signature, but I still need to check its success method matches what the activity overrides. The splash binding's fields were renamed to splashAd and splashCountdown, so any uses of the old zw-prefixed names in this activity need updating too. A test should pin that both the failure and success paths still clear the oauth preferences and move on to the ad.